The pen firmware update does not work reliably. Before the DFU transfer the pen is not released from its normal Bluetooth link through the pen service. Errors and aborts from the Nordic DFU library never reach the app's update callback. Updates should start cleanly and report failures.

Before the transfer, the update manager tries to drop the existing link through an unclear call, `jq.b_2.a().a(mac)`. This does not go through our pen service. The DFU listener, an anonymous `DfuProgressListenerAdapter`, overrides methods named `a`, `b` and `c`. Those names do not match the library's callbacks (`onDfuAborted`, `onEnablingDfuMode`, `onError`). As a result, `otaUpdateCallback.onError` and the `unregisterProgressListener` cleanup never run when the library reports an error.

I'll replace the disconnect with `BiBiCommand.disconnect(mContext)`, which acts on the running `BluetoothLEService`. It quietly does nothing when the service isn't running. It drops whatever pen the service is connected to, so `mac` no longer selects it. I'll rename the three overrides to the library's real signatures and keep their bodies. The remaining listener overrides probably need the same check.

A test should show two things. A simulated DFU error should reach `onError` with its code and message and unregister the listener. The disconnect should happen before `starter.start`.